When a lead is taken away from a channel partner, the notifier sends the notification email with a blocking HTTP request on the thread that delivers the database callback. That thread waits on the mail server. The email should go out without holding up the callback.

Today LeadDeassignedNotifier's onDataChange builds the mail URL, relaxes the StrictMode thread policy with permitAll, and then opens the connection and reads the whole response, all on the thread that delivers the callback. Relaxing StrictMode only hides the warning; the thread still stalls until the mail server answers. The fix is to move the connection and read into a new Thread that is started right after the URL is built. Its body needs its own try/catch for IOException, because a checked exception cannot escape the lambda. The outer catch still handles MalformedURLException and encoding failures while the URL is built.

The StrictMode lines can stay inside the worker. They now apply only to that thread and are harmless there. A plain Thread is enough for a fire-and-forget request. The same move is needed in LeadAssignedNotifier, ActivateStatusCallback, OnboardSuccessCallback and MainActivity's listener, so all of these calls behave alike. Any variable the lambda captures must be effectively final. I should check that `obj` qualifies, or copy it to a final local as ActivateStatusCallback and MainActivity do with `target`. A test should check that onDataChange returns without doing network I/O on the calling thread, and that an IOException from the worker is logged rather than crashing the app.